Postcodes on customer and cart shipping addresses are stored as numbers. Leading zeros vanish, so "02134" becomes 2134, and a zip with any non-digit character makes saving the address fail. Postcodes should be kept and sent exactly as the user typed them, so real-world formats work.

The CustomerAddress JSON mapper reads "postcode" with getValueAsInt(), so a string value from the server is coerced to a number. On output it always calls writeNumberField. As a result a missing postcode goes out as 0, and a real one goes out without its leading zeros. The model field is an int, and the add-address presenter calls Integer.parseInt(zip). That is the root cause.

I am making postcode a String end to end rather than patching the parse with zero-padding, because padding can't recover formats that contain letters or hyphens. The mapper will read with getValueAsString(null). It will write a string field only when the value is non-null, the same way telephone and city are handled. CartPayShippingAddress's mapper needs the same change. Parcel read and write must move to readString and writeString together. Every "!= 0" absence check becomes TextUtils.isEmpty. Tests should round-trip "02134", a null postcode (the field is omitted), and a non-numeric value through both the JSON mapper and the Parcel.